Someone who marks attendance at one place, goes back to the home screen, moves, and opens "Mark Attendance" again can have the old place sent with the punch. A punch must always carry where the person actually is when they swipe, or records and geofence rules are checked against a stale location. The same applies to other screens that read the current fix, such as the location request form and the offline mark. I want the fix from the current visit used, and tests that cover this.

The screen-opening helper in AttendanceMarkTest, openFromHome, does two jobs at once. It logs in and builds MainActivity, waiting until Application.userData holds a first name and the tab reads "Mark Attendance". Then it clicks rellay_tab_mark_attendance and builds the activity from the started intent. Because of that, a test cannot open the tab twice from the same home screen, and that is exactly what reproduces the problem. So I'll split it into home(email, password), which returns the ready MainActivity, and openTab(main), which taps the tab and returns the controller. openFromHome becomes the two calls chained, so existing tests keep working as they are.

The new test opens the tab, fixes at 28.6105/77.3621 and waits for the address. Then it presses back and runs the first controller through pause, stop and destroy, so the first visit is really gone. Next it fixes at 28.6190/77.3702 and opens the tab again from the same main. It waits for the address, swipes, confirms, and waits for the activity to finish. Finally it asserts that the last punch's Latitude parses to 28.619 within 1e-6. Checking the sent value rather than what the screen shows is the point. A stale address on screen could still let waitForAddress pass, but the latitude sent with the punch is what matters.

The cause is probably that the app keeps an earlier location around and the screen reuses it instead of waiting for a fresh fix. That is worth confirming in the activity's location code. The fix belongs in the app, not in the tests. The request form and the offline screen should then pick up a new fix without the tests forcing a pause/resume. Their tests should change to match this.